Density conversions in the custom calendar and chart views go through several overlapping helpers: a component-level DensityUtil, a util-level DensityUtil, ScreenUtil, and an external DimenUtils. They have inconsistent method names such as dpToPx, dp2px, dp, spToPx and sp2px. We want every view to use one consistent pair of utilities so the duplicates can go and conversions behave the same everywhere.

This week view computes its circle radius, its 14sp and 16sp text sizes, and its line half-width and stroke width through the component-package DensityUtil, calling dpToPx with a context and spToPx without one. Sibling views reach the same conversions through differently named methods on other helpers. The project is converging on two helpers. ViewUtil in the component package covers context-free spToPx and dpToPx. DensityUtils in the util package covers context-based dp2px. I'm moving this file onto that split. The dp values that already pass a context go to DensityUtils.dp2px, so the context argument and the explicit toFloat() conversions stay as they are. The sp sizes go to ViewUtil.spToPx. I could route everything through ViewUtil, but keeping the context-based calls on DensityUtils matches RecipesWeekView, which does the same thing.

I still need to confirm three things. DensityUtils.dp2px must accept (Context, Int) and return something with toFloat(). ViewUtil.spToPx(Float) must return a Float, as mTextSize14 expects. Both helpers must round the same way the old helper did, so sizes don't shift by a pixel. Every other caller of the old helpers has to migrate too before they can be deleted. The project compiling, plus a check that the radius and stroke values match the old output on a sample density, is the useful test.